Cancellation results and HTTP callbacks are typed against a project-local continuation handle instead of kotlinx.coroutines' CancellableContinuation. Callers that already hold a real cancellable continuation cannot pass it to these classes directly. The goal is one continuation type that works with coroutine code without adapters.

Right now CancellableResult takes a ContinuationHandle in its constructor. It uses it only to build the default CancellationException message, "Continuation … was cancelled normally", when no throwable is given. ChannelCallback casts its stored continuation to ContinuationHandle before calling resumeWith. In onFailure it does that only when the RealHttpCall isn't canceled, and in onResponse it does it every time. Since the continuations come from coroutine suspension, the natural type is kotlinx.coroutines.CancellableContinuation. Keeping a parallel handle type probably means extra wrapping, and it risks a ClassCastException if a real CancellableContinuation reaches these casts.

I'll switch the constructor parameter and both casts to CancellableContinuation and add the imports. Behaviour doesn't change: the message still comes from the continuation's toString, and the canceled-call guard stays. Other places that construct CancellableResult or store ChannelCallback.continuation still need checking so they pass the new type. A test should confirm the default exception message and that a canceled call never resumes.